The sets list has two problems. If the search box holds only whitespace, such as a stray space, every set disappears when it should all stay visible. Also, a set whose composite has no name breaks the list instead of showing the set. The start-set list's search has the same whitespace problem. Blank searches should show everything, and a set with no composite name should appear with an empty composite label.

In MySetsAdapter.setSearchFilter the query is split with queryText.split("\\s+"). An empty string gives one empty term, which every non-null name contains, so that case works. A whitespace-only string is different: Java's split drops trailing empty strings, so a blank query probably gives no terms at all. As the existing comment says, with no terms no set is kept, so the list empties. Trimming before splitting makes a blank query behave like an empty one and gives one empty term, which keeps every named set. It also removes the empty leading term a query like " foo" would produce. I prefer this to special-casing an empty array inside the loop. The comment on all_terms_exist should then say there is always at least one term. StartSetListAdapter.setSearchFilter gets the same trim.

In onBindViewHolder, getCompositeName() goes straight into Html.fromHtml. When the composite has no name that value is probably null, and the bind fails. I show an empty string when it is null and otherwise keep the HTML rendering. The test seeds a composite with its name removed and a set that points to it, opens the sets tab, and checks that the set's row is listed with empty composite text.